The connect-timeout and back-navigation checks in the scan screen's tests are loose. They should show that the "连接超时!" toast arrives only once about four seconds have passed, and that the link is really dropped. Leaving the screen should disconnect and stop scanning but leave Bluetooth switched on.

Today the timeout test taps "Config-A" and idles 4100 ms in one step before looking for the "连接超时!" toast. A toast that fired at one second would pass just as well. The back-navigation test checks that the top is FunctionsF, that no scans are active and that Gate-A is disconnected. It says nothing about BleUtils' own link state or whether the adapter stays enabled. That behaviour is pinned in BleUtilsTest by noAnswerTimesOutAfterFourSeconds and closeDropsTheLinkAndScanButLeavesBluetoothOn, and I am removing those two tests. Its coverage has to live in the screen tests, which drive the real user path.

I am splitting the wait into 3900 ms, asserting the toast is absent, then 200 ms more, asserting it is present. That brackets the four-second boundary. After the timeout I also assert BleUtils.isConnect() is false and no "蓝牙已连接" toast appears. In the back test I add BleUtils.isConnect() false and adapter().isEnabled() true, so a close that switches Bluetooth off would fail. This needs the BleUtils import.